The app reports network state through more than one class: the plugin's token provider uses ConnectionMonitor, and other screens use NetworkManager. Connectivity and Wi‑Fi checks should come from one place so every feature agrees on whether the device is online.

Today the Flutter plugin's TokenProvider answers isNetworkAvailable by asking ConnectionMonitor.getInstance().isConnected. The behavior-tagging activity asks NetworkManager for isConnected and isWifi. Two sources can disagree, and each needs upkeep of its own. I'm adding a single NetworkMonitor in app.network. It reads the active network's NetworkCapabilities through ConnectivityManager on every call: isConnected checks NET_CAPABILITY_INTERNET and isWifi checks TRANSPORT_WIFI. Because it holds no cached state, it can't drift out of date.

I'm keeping the getInstance().isConnected shape, so in this file I only swap the import and the class name. I could wrap or adapt the older classes instead, but that would keep their logic around. Edge case: when there is no active network, the capabilities are null and both properties return false. Other callers of ConnectionMonitor and NetworkManager still need a look before either class can go. A test should pin down the null case, internet without Wi‑Fi, and Wi‑Fi.